Activities declare their status-bar and window immersion settings through a StatusBarStyle annotation imported from many different packages. That makes the setup inconsistent and hard to maintain. All activities should use one shared annotation, Immerse, and keep exactly the same immersion behaviour they have today.

UserSettingActivity is annotated with StatusBarStyle from app.framework.ui.activity.config.annotation, with fitSystemWindows, darkStatusBar and translucentStatus all set to true. Other activities pull a StatusBarStyle of the same name from several different packages. Among them are app.ui.activity.style.status.annotation, framework.ui.base.page.config.annotation, an unclearly named f.f.a.c.a.a, and one Kotlin activity. With that many sources it is hard to know which one the base activity's window setup actually reads. The fix is to point every activity at com.galleza.common.ui.app.annotation.Immerse.

I am keeping the attribute names and values exactly as they are, so each page asks for the same window behaviour. I will only swap the import and the annotation name. I won't merge the old packages into one StatusBarStyle, because that keeps the confusing name and leaves the extra packages around.

Every other activity that uses any StatusBarStyle, including the Kotlin ones, needs the same edit. Whatever reads the annotation at runtime, probably the base activities, must also look for Immerse, or the settings are silently ignored. That still needs a check. A test should open a page like this one and confirm its status bar is still translucent with dark icons and that the content fits the system windows.